The IC sign pattern in Unfalsifier is compiled with a bare numeric flag, 2, and a comment has to explain that this means case-insensitive matching. The intent should be readable from the code itself, with matching behaviour for lowercase and uppercase signs unchanged.

IC_PATTERN matches the second line of a sign against a bracketed IC code such as [MC1200], with an optional trailing letter. It is compiled with the literal 2 as its flags argument. That value equals Pattern.CASE_INSENSITIVE, which is why "[mc1200]" and "[MC1200]S" both match and reach convertIC. A reader has to know the constant's value or trust the doc comment, and the comment then spends its first sentence decoding a magic number.

I will pass Pattern.CASE_INSENSITIVE by name and reword the comment to say plainly that matching ignores case. Since the constant is the same value, the compiled pattern behaves exactly as before. I considered an inline (?i) in the regex, but the named flag keeps the pattern string identical and is easier to read. Nothing else needs to change. A test should check that both lowercase and uppercase codes still match, and that a line without brackets does not.